The shared card composable that every app card, settings item and option row calls is named only `j`, and its sibling helpers have similarly opaque names. Readers cannot tell from a call site what is being rendered. The calls should read as what they are: a TV card.

`AppCard` delegates its whole rendering to `g2.t_2.j`. It passes the click handler, a full-width modifier (`z.K_2.b(b0.j_2.a, 1.0F)`) and a composable lambda wrapping `AppCardContent`. The same helper backs settings items, option list items, subscription items and the card helpers in `AppUiHelpers`. In every one of those places, `j` says nothing about what it does. The cause is only naming. Behaviour is fine, so I am renaming the method to `TvCard` and updating every caller, not wrapping it in a new alias that would leave two names for one thing.

The rename has to reach every call site in the project, including the ones outside this file. The other single-letter members on `t_2` get descriptive names at the same time: the list builder functions, the cursor close helper and the cached trending-flat icon field. The arguments, modifiers and `changed` flags stay exactly as they are, apart from the remembered `F.b_2(13)` callbacks that become `NoOpAction.INSTANCE`, so the recomposition keys do not move. A compile of the whole project should confirm that no stale reference to `j` is left. An existing UI test should still find the card and fire `onClick`.